The taxi "where to go" screen's view model has fallen behind the shared app code. Other screens, such as the car list and rental calendar, already read their navigation argument through one common helper and use the newer localization provider and navigation event API. This screen still decodes its JSON argument by hand, builds places with the old coordinate and provider fields, and drives navigation and the ride request through calls that have been replaced. It should use the same argument, place-search, ride-request and navigation APIs as the rest of the app. Search, waypoint editing and the return to the previous screen must behave as before.

Right now the view model reads the "argumentPlaceholder" string from the SavedStateHandle and throws a Throwable with "argumentPlaceholder not set" when it is missing. It then runs the string through StringDecoder and hands it to parseJson with a fresh Moshi builder to get TaxiWhereToGoArgs. The car list and calendar view models do the same job with their own one-off mix of decoders. They are moving to a single savedStateHandle.parseArgument() call with an explicit type, so I want this screen on that helper too. Each screen then keeps no decoding path of its own. Before relying on it, I still need to check that the helper fails just as loudly when the argument is absent.

The rest is driven by the shared types. The localization dependency becomes LocalizationFlowProvider instead of LocalizationFetcher, as in CalendarViewModel and RequestTaxiRide. Place is now built with longitude, latitude and token rather than lat, lng and provider. The empty placeholder waypoint only needs its name to stay empty so the text field shows blank; the zero coordinates and empty token carry no meaning. On RequestTaxiRide, the entry point this screen calls becomes requestTaxiClasses. I keep the same arguments: the scope, the waypoint list, the success callback and the sheet-closing callback.

For search, I stop calling placesRepository.getPlaceSuggestions directly and run a PlaceSuggestionsFetch built from the view model and the query, then take its places. Because it receives the view model itself, it probably reads the places repository and the rider location observer. That is why those two move from private to internal. rideRepository, args and waypointCount also become visible outside the class, which matches how the sibling view models now expose their collaborators. I'll check whether that wider visibility is really needed or can be narrowed later. I also switch launchRequest to named arguments (onStart, request, onSuccess, onFinish). The car list already passes an onError there, so positional lambdas are easy to misorder; naming them makes each slot explicit. The success path still records lastSuggestions as the query paired with the result and updates suggestionsState. The finish path still clears isSearching.

Navigation on a successful ride request changes shape but not intent. Before, it fetched the back stack entry for "taxiWhereToGoRoute/{argumentPlaceholder}", called setResult(true, "slideHorizontallyKey"), then navigated with a PopUpTo on that route, inclusive, with saveState. Now I write true under "slideHorizontallyKey" straight into that route's saved state handle. Then I send a PopBackStackUpToAction with the same route, inclusive flag and saveState. The existing comment still describes it correctly: the result lives on the where-to-go entry, and that entry is popped inclusively with its state saved. Whatever reads "slideHorizontallyKey" needs a look to confirm it reads from the saved state handle and not an older result channel.

Edge cases: a query typed while an earlier search is running relies on suggestionsJob being replaced, and on the request path cancelling suggestionsJob and resetting isSearching before opening the sheet. That logic stays as it is. The waypoint list keyed by property name in saved state is untouched, so restoring after process death should behave the same. I should also check that the Moshi import is still used elsewhere in the file, and remove it if not.

Tests should pin down four things. First, that args come from the saved state via the shared helper, and that a missing argument still fails at construction. Second, that a search sets isSearching while running, stores the query with its suggestions, and clears the flag afterwards. Third, that the empty waypoint shows an empty name. Fourth, that on success the where-to-go entry's saved state gets "slideHorizontallyKey" set to true, and that exactly one PopBackStackUpToAction for that route, inclusive and with saveState, is sent.